Scrolling to the bottom of the contact list loads the wrong records. The paging offset moves by a fixed 500 while each query fetches only m_iQueryNum rows, so whole blocks of contacts are skipped. After the list is refreshed, paging also carries on from the old offset instead of starting over. Each scroll should append the next consecutive page, and a refresh should restart paging from the beginning.

Right now initialization loads personList from queryPerson(groupId) and then bumps m_iQueryPosition by a hard-coded 100 to mark the first page as shown. In onScrollStateChanged, when scrolling goes idle on the adapter's last row, the offset jumps by 500 before calling queryPersonByNum("", m_iQueryNum, m_iQueryPosition). The step of 500 does not match the page size m_iQueryNum, so consecutive pages leave gaps. The separate 100 at startup is a second constant that can drift from m_iQueryNum too. The handler's case 3 reloads personList after an update but never touches the offset, so the next scroll continues from wherever paging had reached.

I'll drop the startup bump and advance by m_iQueryNum on each scroll, so the page size and the step come from one value. I'll keep the existing advance-before-query pattern: the first scroll queries at m_iQueryNum, the next at twice that, and so on. Case 3 resets m_iQueryPosition to 0 when it reloads, so paging after a refresh starts over like a fresh screen. The field probably starts at 0, but I should check that. The scroll query uses "" rather than the group, so appended pages may not belong to the group. That still needs a look, along with the related activities. A test should check that successive scrolls query consecutive offsets in steps of m_iQueryNum, and that after a case-3 refresh the next scroll queries at m_iQueryNum again.